In the archived plans list, a plan that has no image URLs can show another plan's images and page dots. This happens when its row reuses a view that was bound earlier. Such a plan should show an empty image pager and no stale indicator.

In onBindViewHolder, the image pager and dots indicator are only set up when getPlanImageUrlList() is non-null. For that case a MyDesignZoomImageAdapter is built and set on imagePager, and then dotsIndicator.setViewPager is called. When the list is null, nothing touches either view. The click listener is replaced on every bind, so a reused holder never keeps an old position there. The pager gets no such treatment: a recycled holder keeps whatever adapter the last plan with images gave it. That is why the wrong images appear.

I'll add an else branch. It sets a MyDesignZoomImageAdapter built over an empty ArrayList<String>, then reattaches the indicator after setAdapter, the same way the existing branch does. Reusing the same adapter class keeps the binding symmetric. Setting a null adapter is the other option, but I'd rather not assume the dots indicator handles a pager without an adapter. I need to confirm ArrayList is imported and that the adapter tolerates an empty list. A test should bind a plan with images and then one without to the same holder, and check that the pager count is zero.